Database inserts across the app, such as cached goods, search history, account info and chat history, pass a bare 0 as the conflict-handling argument. It works, but readers can't tell what it means. Inserts should state their conflict behaviour plainly while behaving exactly as they do now.

In GoodsCache the loop that writes each item's id, class name and image URL calls db.insert on a SupportSQLiteDatabase with a literal 0 as the conflict algorithm. That 0 has a meaning: it is the "no conflict clause" value defined on android.database.sqlite.SQLiteDatabase as CONFLICT_NONE. Nothing in the call says so, though, and a reader could mistake it for a row count or a flag. I'll import SQLiteDatabase and pass CONFLICT_NONE. The constant is 0, so the insert behaves as before. The transaction, setTransactionSuccessful and finally block stay as they are. I'm choosing CONFLICT_NONE over something like CONFLICT_REPLACE or CONFLICT_IGNORE because switching strategy would change what happens on duplicate ids. That change deserves its own decision, not a readability cleanup.

The same bare 0 appears in SearchHistoryDao, AccountDao and ChatDatabase, so those should get the same import and constant to stay consistent. No new test is strictly needed. A quick check that a goods insert still lands rows, and still fails as before on a key conflict if the table has one, would confirm that nothing changed.